On the movie detail screen, when I tap a chapter and scroll away before its streams load, the streams open on whatever row the card now shows. A different chapter ends up showing them. Streams should stay with the chapter that asked for them.

In MovieAdapter2, clicking a chapter card starts an async stream lookup. The onStreamsReady callback hides the progress bar and stores the result on chapter.streams. It then sets a new StreamAdapter on holder.recyclerView and makes that list visible, no matter what the holder is bound to by then. RecyclerView recycles holders. If the row is rebound to another chapter before the callback fires, that chapter's card shows the wrong streams.

My fix keeps the progress bar and storage steps unconditional. It only attaches the adapter and opens the list when holder.getAdapterPosition() still equals movies.indexOf(chapter). Otherwise the streams stay stored on the chapter, and the comment says the next bind shows them. I still need to check that the bind path really renders chapter.streams when they are present. The test clicks the first chapter, rebinds the same holder to position 2, and waits for the progress bar to be gone. It then asserts the card's recyclerViews stays GONE.